Filtering in the audio browse screen searches the activity's `selectedItems` list instead of the full audio list, which probably lives in a view model now. Typing a keyword should fuzzy-match against all loaded audio items so the results reflect the whole library.

At present `afterTextChanged` stores the keyword on the activity and builds its result from `activity.selectedItems`. When that list is null it returns an empty list, which shows the no-audio view. Otherwise it compiles a case-insensitive pattern that matches the typed characters in order with anything in between, and it keeps items whose non-null title matches. Since the source list now probably sits on the activity's `viewModel` as `audioItems`, the filter reads from the wrong place and gives stale or empty results. I'll point both the null check and the `filter` call at `activity.viewModel.audioItems`.

I'm leaving the regex, the null-title behaviour and the empty fallback as they are. I still need to confirm that `audioItems` is nullable and that nothing else reads `selectedItems` for search. A test should pin down three things: a null `audioItems` gives an empty result, a keyword matches in-order fuzzy titles across the full list, and items with null titles stay hidden.